Several presenters and controllers built by this provider factory can no longer be created. The object that now supplies the shared registrar (the value passed around as "activity args") is of a different provider type than the one the factory casts it to. Creating those objects throws a ClassCastException, even though the factory itself builds fine. The same problem affects the map dependency for the entity card presenter and the optional value passed to the moderation helper. Every case should build its object again, and the sibling switching factories need to agree on the same provider types.

The factory switches on an id in two places: the first getter and `getSecond`. Each case casts its dependency slots to concrete provider classes and calls `get()` on them, or reads a field directly, as the `FragmentProvider` cases do with `fragment` and `instance`. The value that many constructors receive as a `ComponentRegistrar3` is read from whichever slot holds it, always through a cast to `ActivityArgsProvider`. The slot varies by case: second or third dependency, or `this.first`, `this.second` or `this.fourth`. That holder is now a `FragmentLifecycleProvider`. So every one of these casts fails, and, as a sibling factory's comment says, it fails when `get()` is called, not when the factory is built. That is why the breakage shows up late and only for specific ids.

The fix is to cast to `FragmentLifecycleProvider` wherever the registrar is read. I considered dropping the concrete cast and calling the generic `get()` on the slot, the way the code already does for things like `Executor` or `Refresher`. I'm keeping the concrete cast instead. It matches how the neighbouring factories read the same value, and a mis-wired slot then fails on a cast that names the provider it expected. A generic `get()` would probably fail later, in an unrelated constructor cast.

Two other casts in this file have the same kind of mismatch. In case 1 of the first getter, the `EntityCardPresenter` map dependency has to be read through `ClassMapFactory` rather than `MapProvider`. In case 13 of `getSecond`, `OptionalProvider.get()` produces a `j$.util.Optional`, so the local variable that feeds `ModerationHelper` needs that type instead of `Optional2`. I still need to check that the `ModerationHelper` constructor accepts `j$.util.Optional`.

The main risk is positional. The same letter means a different dependency in each case, so I can't change casts by slot; I have to change them by role. For example, in case 9 the registrar is the second dependency and the fragment is the third. In case 12 it is still the second, but the fragment is the first. In `getSecond` case 8, it is `this.fourth`. I'll change only the casts on the registrar role and leave the surrounding arguments, the trailing integer flags and the `ModerationDefaults.create()` call alone. Case 16 also calls `ScopeProvider.get()` purely for its side effect before building `StreamMenuController`, and that stays. The local in `getSecond` case 14 is still named `activityArgs`; that name is harmless, so I'm not renaming it.

Other factories need the same change. `SwitchingProvider2` casts to `ActivityArgsProvider` in the same way. `SwitchingProvider` uses `ComponentRegistrarProvider.create()`, which becomes `FragmentLifecycleProvider.get()`. `ProviderFactory2` reads the registrar through `ComponentRegistrarFactory` and also needs the argument, menu navigator and string resolver casts updated. I'll search the project for any remaining `ActivityArgsProvider` or `ComponentRegistrarProvider` casts, since files beyond these probably share the pattern. `SwitchingProvider` also loses its `@Override` on `create()`, which is worth a second look.

A test should build the factory for each affected id with the real provider types in the right slots. It should call `get()` and assert that the expected class comes back with no ClassCastException. That covers ids 1, 9, 10, 12, 13, 14 and 16 in the first getter, and 0, 8, 13, 14, 18 and 19 in `getSecond`. The same check should run against the sibling switching factories.